The generated binding class for the post-deleted dialog overrides its base-class hooks under short, unclear method names and reports property changes with bare integers. Because of this, the framework's rebind, pending-binding and execute calls may not reach this class, and the dialog's event handler cannot be set through the generic `setVariable` path. The class should follow the standard data-binding contract: the usual lifecycle method names, symbolic property ids, and the event handler settable by variable id. That way the dialog binds the same way as every other binding.

Today the constructor creates the two click callbacks and then calls z(). z() sets mDirtyFlags to 0x2 under the lock and calls I(). x() reports pending work when the flags are non-zero. The event-handler setter ORs in 0x1, calls notifyPropertyChanged(4) and then super.I(). l() reads and clears the flags under the same lock before it attaches listeners. These names probably do not line up with the ViewDataBinding methods they are meant to override. The literal 4 also has to agree with whatever id eventHandler has project-wide. There is no setVariable override, so a generic caller setting the handler by id probably gets the base default.

I will rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will use BR.eventHandler instead of 4, which means importing the project's BR class. I prefer this to keeping the short names and adding delegating wrappers, because wrappers would leave two entry points with the same meaning. A named constant cannot drift the way a number can: the activity binding also uses 4 for eventHandler and 35 for viewModel. The dirty-flag values and the locking stay as they are, and the comment that mentions l() needs to follow the rename.

setVariable should return true only for BR.eventHandler and return false for any other id. A null handler passes through to the setter. An object of the wrong type fails on the cast. The sibling bindings need the same treatment. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable with BR.eventHandler installs the handler and returns true, that an unknown id returns false, and that the property change is reported with BR.eventHandler.